Every editing tool screen repeats the same setup: inflating its layout, loading the banner ad, setting the title, wiring the back arrow, working out the output folder for the tool (which differs between Android Q and newer and older versions), and showing a "Please wait..." dialog while ffmpeg runs. The video splitter carries its own copy of all of this. These copies can drift apart, and a fix to one has to be repeated by hand in the others. The splitter should use the shared setup the other tools use, and it must behave exactly as it does now.

Today `VideoSplitterActivity` extends `AppCompatActivity`. Its `onCreate` calls `setContentView(LayoutIds.videosplitteractivity)`, asks `AdManager` to load a banner into `ViewIds.banner`, puts the `VideoSplitter` string into `ViewIds.tvTitle`, and makes `ViewIds.ivBack` call `onBackPressed()`. When a split starts, it builds the output path by hand. On Q and later it starts from the public Movies directory, and before Q from the external storage root. It then appends the main folder name and the tool name and calls `mkdirs()`. Finally it creates a non-cancelable `ProgressDialog` with "Please wait...", shows it, and passes it to `SplitFinishCallback` alongside the folder path.

The cutter, the GIF tool and the image tool run nearly the same boilerplate. That duplication is the problem. Nothing here is broken, but four or more copies of the storage-path logic and the header wiring are four chances to diverge. The title and back-button code, for example, is written out in each file, with only the title changing.

I'm moving that boilerplate into a common base, `ToolActivity`. It gets `openScreen(layout, title)` for the layout, banner, title and back button. It gets `toolFolder(stringId)` for the version-dependent folder, created on the way out. It gets `showWaitDialog()`, which returns the shown, non-cancelable dialog. The slice-bar tools go one level further with `SliceToolActivity`, which also owns the video view, play button and playback-follow loop. The splitter should extend `ToolActivity` directly, not `SliceToolActivity`. It uses a `RangeSeekBar` and its own layout, not the `VideoSliceSeekBar` screen, so the slice-specific play logic wouldn't fit. I could have written a static helper class for the folder and dialog instead. But the header setup needs the activity anyway, and a base class lets the title, banner and folder rules live in one place.

The splitter needs exact parity. `toolFolder(StringResourceIds.VideoSplitter)` has to keep the Q branch and the `/MainFolderName/VideoSplitter` suffix. It has to still create missing directories, because ffmpeg's segment muxer writes into `new File(folder, name)` and won't create parents. `showWaitDialog()` must return a dialog that is already showing and not cancelable, because `SplitFinishCallback` probably dismisses what it receives. The wait dialog should keep its "Please wait..." text. The banner must still load, or the screen loses ad placement silently. The `progressDialog` field on the activity stays as it is. The ffmpeg command, segment naming and `-avoid_negative_ts disabled` don't change.

Beyond this file, the cutter and GIF activities switch to `SliceToolActivity`. There, `followPlayback(seekBar)` replaces the inline pause-at-right-edge loop, and each activity re-posts only when it returns true. `VideoToImageActivity` moves to `ToolActivity`. Each file drops its now-unused imports, such as `Build`, `Environment` and `LinearLayout`; the cutter, the GIF tool and the splitter also drop `AdManager`, and the splitter drops `TextView`. Each tool reads a different intent extra ("videouri", "path", "videoPath"). The splitter keeps reading its own, and I still need to check how the slice base picks up the path for the other two.

A test should pin down several things. The splitter screen shows the `VideoSplitter` title, loads the banner, and finishes on the back arrow. The output folder resolves to the same path as before on both a pre-Q and a Q-or-later device. The folder exists before ffmpeg runs. A wait dialog is visible during the split and is gone once the callback fires, for both a successful split and an ffmpeg error.